On the teachers screen, the ad banner counts every touch event toward the fourth touch, moves included, so a single drag can start an ad fetch and one gesture can open the ad more than once. A failed fetch, or one that returns no ads, also tries to open an empty or leftover link. I want each press and each release to count once, no matter how much the finger moves. A link should open only when the current fetch actually read one, so users don't get unexpected or repeated browser launches.

The touch listener on the banner increments tapCount for every MotionEvent and starts a fetch on every multiple of four. A press, two moves and a release already reach four, so two drags start two fetches and open the ad twice. The fix in the fragment makes the listener count only ACTION_DOWN and ACTION_UP and return false for anything else, so the WebView still handles moves. The fetch returns the link only when the response held ads, and openAdLink skips opening when it gets null. This test has to pin down the user-visible result. I'm extending the existing case that reopens the teachers screen after Back, because that gives me a fresh TeachersFragment to take the banner from.

I dispatch down, move, move, up twice directly on the banner. Under the old counting that is eight counted events and two openings. Under the new counting it is four and one. The fetch runs as an AsyncTask, and background tasks here probably run one after another. So I queue a trivial task and idle until its onPostExecute sets a flag, which means the ad fetch and its post-execute have finished first. Then I assert that the next started activity carries the expected ad link and that no second activity follows. The test needs the AsyncTask import.